The timeline decoration that draws period times beside the schedule list only works when the decoration is the concrete period list decoration class. It casts itself to that one subclass to read `periods` and `dates`. The timeline should draw from any decoration that supplies a period schedule. That way other schedule views can reuse it, and the base class no longer depends on one of its subclasses.

Right now the abstract `PeriodTimelineDecoration` casts `this` to `PeriodListDecoration` in three places. It does this to build `startTimes` from `periods` by adapter index, to read `dates` (defaulting to an empty list), and to get `periodArray` for the per-row loop. A base class that downcasts to one particular subclass is backwards. Any other subclass would hit a class-cast failure as soon as drawing reaches those casts. I'm moving the dependency onto the schedule model instead, the `PeriodSchedule` type in `app.period.model`, and casting to that. The `getOrNull` lookups, the null fallback for `dates` and the rest of the drawing math stay as they are. I'm not adding abstract properties to the base class for now. That would force every subclass to change at once, while a cast to the model keeps this step small.

What else has to change: `PeriodListDecoration` probably needs to implement or expose `PeriodSchedule` with `periods` and `dates` of compatible types, and the old import goes away. Unrelated adapters in the same pass swap an unclear helper for `CollectionsKt.getOrNull`. A test should check that a decoration that also implements `PeriodSchedule` still draws rows at the same offsets, with `pixelsPerMinute` times the minutes from `relativeStartTime`.